Every lookup screen in the app (plate search, stolen-document search, VIN search, foreign-plate searches) carries its own copy of the same plumbing. Each one sets up the custom keyboard and the uppercase alphanumeric input filter, shows the "field empty" warning, opens the "Attendere..." progress dialog, downloads a URL, plays the alarm or vibrates, and writes the history row. The copies can drift apart, and a fix has to be repeated on every screen. The stolen-document screen should keep behaving exactly as it does today, but should reuse shared behaviour instead of keeping its own copies.

The document screen builds everything itself in onCreate and its handlers. It creates an f_2 keyboard on R.id.keyboardview with R.xml.keytarga, registers numeroDocumento and the Ricerca button, and attaches a 20-character length filter plus an anonymous InputFilter. That filter accepts only letters, digits and spaces, uppercases the input and strips the spaces. It then focuses the field and shows the keyboard. An empty number produces a top-gravity Toast at offset 200 and puts the keyboard back. A search opens a ProgressDialog styled R.style.CustomDialog with the custom indeterminate drawable. DocumentSearchTask opens an HttpURLConnection with 5000 ms read and connect timeouts and reads the response as UTF-8, one character at a time. FineRicerca handles the alarm sound, vibration, keyboard refocus and a ControlliDb insert.

None of this is specific to documents. The plate screen, the VIN screen and the Slovak foreign-plate screen hold the same blocks almost line for line. Only the field, the length limit (10, 17, 20) and the warning text differ. So the real need is deduplication, not a behaviour change.

I'm putting the shared pieces as static helpers on Web1. Web1 is the main plate activity and already owns this exact code, so it becomes the one reference implementation, and Web1 itself calls the same helpers unqualified. A separate utility class would be tidier in theory. But every screen already depends on Web1 for things like its static coordinates, so keeping the helpers there adds no new coupling. A base Activity class is another option, but these screens differ: some implement LocationListener and carry different state. Static helpers that take the Activity, the keyboard and the EditText fit all of them. The helpers are Tastiera (keyboard, filter, length, initial focus), Avviso (the toast and refocus), Attesa (returns the shown dialog), Scarica (downloads a URL and returns the text), FineControllo (keyboard, sound, vibration) and Cronologia (the history row).

The details I must keep exact are these. FineControllo has to show the keyboard only when Configurazione.TastieraPrimoPiano is set and there is no alarm. It has to play R.raw.alert only when CntrSuona is set and there is an alarm, and vibrate with the pattern 0, 500, 550, 600 only when CntrVibra is set and there is an alarm. Scarica must throw rather than swallow exceptions. DocumentSearchTask still wraps the call in its try block and returns ">GROSSO ERRORE<" plus the exception, and the later parsing probably relies on that marker. The URL is still built here with URLEncoder on tipo1 and numero1, so that import stays. Cronologia must write numero1 first, then tipo1 in the type column, then today's date as dd/MM/yyyy and the time as HH:mm, then an empty string, then rispostaHTML. The comment above FineRicerca describes exactly that row. The progress dialog must stay cancelable, and pDialog1 has to keep the returned instance because FineRicerca dismisses it.

Once the helpers exist, the local filter field, the Toast field and the now-unused imports come out of this file. These are MediaPlayer, Vibrator, InputFilter, Spanned, Gravity, Toast, the java.net connection classes, SimpleDateFormat and Calendar. The same conversion goes through Web3_furto_vin, Web_Esteri_Slovacchia and Web1. The other foreign-plate screens probably carry the same blocks and still need a look.

A test should pin down the shared filter: lowercase and spaces become uppercase with no spaces, punctuation is rejected, and the length cap matches each caller. It should check FineControllo's three conditions against the Allarme flag and the two configuration switches. It should confirm that a document search writes a history row with the type in the second column and an empty fifth column. And it should confirm that a failing download still yields the error-marker string.